This activity no longer lines up with the shared base screen and the dialog list callback that the other return, exchange and address screens now use. It still calls the old helpers for hiding progress and showing errors, and it types the dialog as an unclearly named support class. The screen should build again against those shared pieces and behave exactly as it does today.

Right now, cases 220 and 119 of the response handler call hideProgress(). Case 220 then reveals content_root_view, and both cases check getMaxRetries() == 6. The error path ends in showErrorDialog(error). The onDialogListItemClick override takes a parameter typed as android.support.v4.app.f, a name whose meaning is unclear. The neighbouring screens are being moved to hideProgressDialog, showAlertMessage and a DialogFragment dialog parameter, so the base activity and the listener interface probably now expose those names. Unless this class follows, its calls will not resolve, and its @Override will not match the interface signature.

I could add old-name aliases in the base class, but that would leave two names for the same behaviour, which this set of changes is clearly trying to remove. So I will switch the three call sites, the import and the override's parameter type, and keep every surrounding line as it is. That covers the content view becoming visible, the retry checks and the reason-dialog switch. I still need to confirm that hideProgressDialog and showAlertMessage really do what the old helpers did in BaseActivity, and that nothing else in this file still uses the old names. A test should pin down four things: case 220 dismisses progress and shows content_root_view, case 119 dismisses progress before it routes on the return address, an error surfaces the message, and a reason-dialog list click still dispatches by request code.